On the invite-code login screen, erasing the invite code leaves the login button in whatever enabled state it last had. When the invite-code requirement is on, an empty field should disable the button and show the empty-code error, so users can't submit without a code.

Right now the text-change flow on et_invite drops every empty emission before it reaches the onEach that sets bt_login.isEnabled from checkInviteCode(). So once a user types something and then clears the field, the last enabled state sticks. That is harmless when no invite code is required. When mInviteCodeOp is on, though, an empty field is exactly the case that should disable the button and surface the error. I'm assuming checkInviteCode() already handles empty input and shows that error; that still needs a look.

I'll keep the filter and let empty text through when mInviteCodeOp.toBoolean() is true. Removing the filter entirely would also change behaviour when the op is off, and I don't want that. The comment above it should describe the conditional rule. A test should show that clearing the field with the op on disables the button and shows the error. With the op off, clearing the field should leave the button's state unchanged.